The transaction history screen gives staff no way to start an order scan. To look up or process an order by scanning, they have to go somewhere else in the app. A scan button on the history screen should open the order scanner, so that scanning is one tap away from the list of transactions.

HistoryFragment currently sets up the list view, the transactions container and the refresh layout in its view setup, and it does nothing else. The missing piece is an entry point to OrderScanActivity. I will look up the floating action button by R.id.btn_scan and give it a click listener that calls startActivityForResult with RequestCode.ORDER_SCAN. That means importing OrderScanActivity and the RequestCode enum holder. The layout probably still needs the btn_scan FAB, and btnScan has to be declared as a field, because the code assigns it rather than declaring it locally. Both need checking.

I use startActivityForResult rather than plain startActivity because the scan result probably needs to come back to this fragment. Since NavigationFragment is a custom class that the activity displays itself, onActivityResult lands on the hosting activity rather than on the fragment. Whether the fragment handles ORDER_SCAN yet, and what it does with the result, still needs a look. A test should confirm that tapping the button launches OrderScanActivity with the ORDER_SCAN request code.